Suggestion results from the search suggestion load are sometimes dropped. When the load finishes right away, its result callback runs before `loadSuggestionJob` has been assigned. The callback's `isActive` guard then sees no active job and ignores a valid response. Results should always be delivered for the current request, while the guard still drops results from cancelled requests.

Right now `loadSuggestionJob = collect(viewModelScope, ...)` launches on `viewModelScope`. The result callback checks `loadSuggestionJob?.isActive == true` before handling the data. If the launched coroutine starts running at once and the use case returns without suspending, the callback can run while `collect` is still returning. Then `loadSuggestionJob` is still null, or still points to the previous job. The guard fails and good suggestions are thrown away. This is probably because `viewModelScope` uses the immediate main dispatcher, but I still need to look at `collect` in `BaseViewModel` to see how it launches. The cleanest fix is to make the start always dispatched. Adding plain `Dispatchers.Main` to the scope for this call does that, so the assignment finishes before the body runs. I prefer this over dropping the guard, because the guard is what filters out results from cancelled requests.

The class already takes a `CoroutineDispatcher`. Hardcoding `Dispatchers.Main` means tests need `Dispatchers.setMain` to drive it. A test should cover two cases. First, a use case that returns synchronously still delivers its result. Second, a superseded job's result is still ignored.